Two tests in StrutsXJobsTest each build a temporary RESTful package by hand. One is the inherited-annotation test, the other is restfulPackageAtTheRootNamespace. Each sets the name, namespace and URL type and puts an action "item" into it. Each then registers the package in both lookup maps of StrutsXConfigCenter, fetches one URL and removes the entries in a finally block. The two copies differ only in their values. They can drift apart, and every new RESTful routing test would copy the same block again. I want each test to state only its package name, namespace, action, URL and expected body, with registration and cleanup behaving exactly as they do now.

Today both tests create a StrutsXPackageConfigVo, set its name and namespace, and set the URL type to EnumStrutsxUrlType.restful. They put the action under the key "item", then register the package in getPackages() under its name and in getNameSpacePackages() under its namespace. After that they call new WebHttp().get(app + url).body inside a try, assert on it, and remove both entries in finally. The inherit test uses "inherit", "/rest/inherit" and an InheritingAction config. The root test uses "root", "/" and the existing "item" action taken from the "rest" package. Nothing else differs, so the duplication is pure boilerplate.

I'll pull this into a private helper that takes the name, namespace, action and URL. It builds and registers the package, returns the response body from inside the try, and does the removal in finally. Returning the body instead of asserting inside the helper keeps the expected JSON visible in each test, so a failure message still points at the right case. Passing in a ready action config, rather than a class name, lets the root test keep reusing the "rest" package's action object, which a class-name parameter could not express. The action key stays fixed at "item" because both current uses want it, and the helper's doc comment says so. A fully general helper would add parameters nobody uses yet.

The subtle part is cleanup ordering. The return expression is evaluated before finally runs, so the HTTP call still happens while the package is registered, and the entries are removed whether the request throws or not. That matches the old behaviour. The root case removes the "/" key from getNameSpacePackages(). Before, that happened inline, and now it happens by parameter, with the same effect. If some fixture already registers "/", that entry would be clobbered and then removed, as it was before. Whether anything does still needs a look, but this change does not alter it.

No other file changes. The existing assertions keep pinning the behaviour. The inherit URL "/rest/inherit/item/detail/1/a" must yield {"id":1,"name":"a","greeting":"hello"}. The root URL "/item/detail/1/a.do" must yield the name "a.do", which shows the suffix is not stripped at the root namespace. Both tests should pass unchanged, and that is the check that the refactor is behaviour-preserving.